The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 186 and 296. When the generated BR id table is renumbered, for example after a binding variable is added, these literals silently point at the wrong variables. The bindings should stay correct whichever ids get assigned.

Today NewleaseItemDelMsgBindingImpl hardcodes 186 for the model and 296 for the view model, both in setVariable and in its notifyPropertyChanged calls. A comment in setVariable even documents those raw ids. The numbers only work while the project's BR class happens to assign those values. A renumbering would make setVariable return false for the real model id, or cast a value to the wrong type, and observers would hear about the wrong property. The fix is to refer to BR.model and BR.viewModel symbolically and import the project's BR class. I won't re-derive constants or add a local lookup table, because BR is the source of truth and then the compiler tracks it.

The same pattern runs through the other binding impls: 296 for viewModel, and elsewhere 97, 130, 276, 172, and 0 for the all-fields id. Each needs the matching BR field, including BR._all, and some files also need the BR import. The stale comment naming 186 and 296 should probably be updated too. A test should pass each BR id to setVariable and check that it returns true and invokes the right setter. It should also check that an unrelated id returns false, and that setModel notifies with BR.model.